The network settings view models import Otto's Bus and Subscribe under made-up aliases such as AppEventBus, SubscribeEvent, EventBus2 and EventHandler. Some of these names suggest other libraries, which makes the code harder to read and search. The goal is for every file to refer to these types by their real names. Behaviour stays the same.

NetworkAddressesViewModel imports com.squareup.otto.Bus as AppEventBus and com.squareup.otto.Subscribe as SubscribeEvent. It takes eventBus typed as AppEventBus and marks onDeviceUpdateFailedEvent and onDeviceUpdatedEvent with @SubscribeEvent. The same types go by different aliases across the related view models, requesters and the Dagger module: EventBus, EventBus2, EventHandler. PortConfigsViewModel also renames Guava's Converter and kotlin.Pair, and calling Pair "FeatureFlagPair" is misleading. An import alias only renames a symbol, so these are the same types under other names. That means I can drop the aliases and use the plain names with no change in behaviour. Otto still finds the handlers through the real Subscribe annotation, and the injected Bus binding stays the same.

I'm not adding a shared typealias, because that would keep a second name alive. In each file I need to check that the bare name doesn't clash with another import or a local declaration. Some files keep a redundant "Subscribe as Subscribe" alias, which is harmless. A compile check is enough here. The existing tests for event subscription should still show both handlers resetting _baseDialogState to NONE.